The UI job tests are flaky. Right after a tap opens a dialog, or right after a reply comes back from the game server, many of them check a dialog's text straight away. The UI thread sometimes hasn't filled that text in yet, so the check reads a stale or empty value and fails intermittently. This happens in the clan, throne, character, pet, social and reward tests. Each of these checks should tolerate the normal delay before the UI settles, and still fail clearly when the expected text never shows up. The goal is a suite that passes reliably without losing any coverage.

In NationJobsTest, most steps already wait. They use d.awaitSent for outgoing frames and WorldJobsTest.awaitText for text that is expected to appear somewhere. A few steps don't. After opening the clan page, they read WorldJobsTest.text(142, "Link", 17) and text(142, "Bitmap", 15) synchronously. The same is true after tapping a member row and reading the menu title from dialog 54 or 53, and after the throne name frame, when reading dialog 155. Those reads happen on the test thread while the dialog is probably still being built or populated elsewhere. So an assertEquals at that point races the UI.

The fix that fits the existing helpers is to turn each racy read into a poll. CommandHandlerTest.awaitEquals takes an expected value and a supplier, and I'll pass lambdas that call WorldJobsTest.text with the same dialog id, kind and index. That keeps every assertion identical in meaning and only adds waiting. I considered using awaitText for these values instead, but it only proves that some node shows the string. It doesn't pin the exact dialog and slot, which is the point of these checks. Adding Driver.pause calls would be a second option, but it just moves the race around and slows every run. For item rows in CharacterJobsTest, the existing awaitItemText helper already does the polling, so I'll use it there instead of the generic one.

Some edge cases need care. The supplier may return null, or throw, while the node doesn't exist yet. awaitEquals needs to keep retrying through both, and on timeout it should report the last value it saw, so a real regression still fails with a useful message. Reads that come after a step that already waited for the same content can stay as plain assertEquals. Examples are the payload byte checks after awaitSent. Converting those would add nothing.

The same pattern has to be applied in CharacterJobsTest, PetMountJobsTest, SocialJobsTest, RewardJobsTest and the other job tests that read dialog text right after a tap or a server response. After the change, each test should still assert the same strings in the same places. It should pass across repeated runs, and fail within the timeout when a value is wrong.